Activities show and hide the loading dialog by sending the bare numbers 0 and 1 to ac_mHandler. The meaning of those numbers lives only in scattered comments, such as "0 shows the progress dialog, 1 hides it", and many screens have no comment at all. A reader has to recall which number does what, and a swapped number is easy to miss in review. The show and hide requests should read as what they do at every call site, so the pairing around each network request is plain to see.

In this activity, modifyMobile and sendCode each send message 0 to ac_mHandler before building a BaseGetDataController. Both callbacks, onGetDataSucceed and onGetDataFailed, send message 1 to close the dialog. Only one comment explains the numbers. The same pattern appears in LoginActivity, UpdatePswActivity, ForgetPSWActivity, MainActivity, ComfirmMoneyActivity, UncompleteOrderActivity and probably more screens. MainActivity even carries a two-line comment arguing that every 0 is matched by a 1. The real problem is that the codes are magic numbers and their meaning is only documented in comments.

I will use named constants, SHOW_DIALOG and CLOSE_DIALOG, in place of the literals at every send. The surrounding comments then become redundant and can go. The constants should be defined once where the subclasses can reach them, probably in BaseActivity next to the handler. I still need to check that the handler's handleMessage switches on the same values, so that SHOW_DIALOG equals 0 and CLOSE_DIALOG equals 1. Otherwise behaviour would silently change. Two other approaches came to mind: wrapping the sends in helper methods, or putting local constants in each activity. I prefer shared constants because the handler and every caller then use one definition, and each call site changes as little as possible.

The number of messages and their order stay the same. Each request still shows the dialog once, and each callback closes it once before parsing the JSON or showing the "网络错误" toast. I should search the whole project for any remaining sendEmptyMessage(0) or sendEmptyMessage(1) calls, so no screen is left on literals. A useful test drives a request through both the success path and the failure path. It checks that the dialog appears before the request and is dismissed in each outcome.